In this test class, the test that opens a text story's long-text detail screen (ArticleDetailNewActivity) builds the activity but never registers it for cleanup, unlike other screens the tests track. A live activity left behind can leak into later tests and make them flaky. The detail screen should be torn down like the others.

Right now the test builds ArticleDetailNewActivity with Robolectric.buildActivity, calls setup() and takes the activity with get(). The controller is dropped, so nothing can later pause and destroy the screen. The class keeps a `screens` collection, and it is probably drained in a teardown step that destroys each controller. That step still needs a look to confirm. Because this detail screen never joins that collection, it stays alive after the test ends, along with whatever it started while loading the story.

The smallest fix is to add the controller to `screens` with `.also { screens.add(it) }` before calling setup(). Adding it first means the screen is still cleaned up even if setup or a later assertion throws. I keep the rest of the chain as it is: the waitFor on "家书", the click on tvComment and the nextStartedActivity assertion. I could destroy the activity by hand at the end of the test instead, but that would skip cleanup whenever an assertion fails, and it would not match how the other screens are handled. The test should still check that clicking tvComment starts InputActivity.